In ProtectionCheckTask, the preferences file "PrivacyMasterPrefsFileName" is opened twice: once in the background loop and again in onProgressUpdate. The polling condition also writes out the semicolon-wrapped "pkg;pkg;" membership test twice, once for SelectedApps and once for UnlockedAppsList, so the same lookup is duplicated. I want this tidied so the file name is looked up in one place and list membership is checked one consistent way. The lock behaviour must stay exactly the same.

Right now doInBackground fetches a SharedPreferences for "PrivacyMasterPrefsFileName" into a local variable before its polling loop. onProgressUpdate calls service.getSharedPreferences with the same name and mode 0 just to read "ProtectionType", defaulting to "Authenticate". The lock check prefixes each stored list with ";" and looks for ";" + topPackage + ";". The first check requires a match in "SelectedApps" and the second requires no match in "UnlockedAppsList". Because that expression appears twice, a later edit could easily change one copy and not the other.

I'll obtain the prefs once in the constructor and keep them in a final field, so both the loop and onProgressUpdate use the same object. I'll also pull the membership test into a small private helper that takes the preference key and a package name. The expression stays character for character the same. That preserves current behaviour, including the fact that a package name that is a suffix of another entry won't match falsely thanks to the leading delimiter, and an empty list never matches. Keeping the prefs as a field is fine because SharedPreferences reflects later writes. Reads inside the loop still see updates made to the unlocked list.

A test should confirm three things. A selected, not-unlocked package publishes once per arrival at the front. An unlocked package does not publish. A package whose name is a prefix of a listed one doesn't match.